When ClientBlockingFilter is built through the all-arguments constructor or a builder that never sets isAllIpsBlocked, the flag comes out null instead of false. The no-arg/JSON path gives false. Callers should get false in every case, so objects are consistent whichever way they are made.

Right now the field isAllIpsBlocked starts as false. The full constructor hands its argument straight to setIsAllIpsBlocked, so a null argument replaces that default. A builder that never set the flag probably passes null into this constructor, so it ends up null as well. Only the no-arg constructor, which Jackson uses when the key is absent, keeps false. Code that unboxes the flag, or compares a built object with a deserialized one, sees two different states for the same intent. The same pattern appears in ClientDetails.isBackup, SmbProtocolProperties, ReplicationConfiguration and ActiveDirectoryConfig, and I am fixing those the same way.

I keep passing through the setter, so any logic in it still runs. When the argument is null, I pass the field's current value, which is the initializer's false. I am not hardcoding false, so the default stays in one place. The Javadoc on the field and on the constructor needs rewording to match.

Tests should pin down three cases:
- the constructor with null gives false
- an unset builder gives false
- an explicit true or false is kept as given

Equality between a builder-made object and a no-arg one should also hold for this flag.